The helper methods in the utility class that build and parse the boiler SMS messages are hard to read and maintain. Locals like c, b, d and n say nothing. The getOutSms parameters are actively misleading: weekNumber is really the thermostat step, and isGreat, isWork and isNeedWork do not say which SMS field each one controls. Please give these methods names that match what the values mean (phone numbers with the 8 prefix, current temperature and range, thermostat bounds, the inform and boiler-on flags). Every method must behave exactly as it does now.

Three static methods are involved. checkPhoneNumbers strips non-digits from the user's number and compares it with the boiler's number. If that fails, it swaps a leading '7' for '8' on each side, holding the results in c and b. getTemperature splits a string like "+25(+20)" on "(" into a current value d and a range n. getOutSms takes weekNumber and three booleans and builds the multi-line SMS text. The logic is fine. The names are the problem: they hide what each value is, so anyone changing the SMS format has to work out every variable from scratch.

The worst cases are in getOutSms. weekNumber has nothing to do with weeks. It is the thermostat progress, turned into a pair of bounds 5 degrees apart, so 1 gives "+20/+25". I will call it thermostatProgress, and next/prev become upper/lower with matching string names. isGreat only sets the "t.inform" digit, so it becomes isTempInform. isWork sets the boiler slot after the fixed "0/" and also the "tstat" line, so isBoilerOn fits. isNeedWork sets the "inform" line, which I read as the security inform, so isSecurityInform. In checkPhoneNumbers, c and b become myPhoneWith8 and boilerPhoneWith8. In getTemperature, the parameter search becomes temperature and d/n become now/range.

I considered deeper changes, such as a small value type instead of a String[] from getTemperature, or an options object instead of three positional booleans. Both would touch every caller and change behaviour around edge cases. The request is readability with identical behaviour, so I am keeping signatures, types and parameter order as they are and changing only names.

I will also drop two bits of dead weight. In getTemperature, d starts as "" but both branches of the if assign it. Declaring now without an initializer compiles under Java's definite-assignment rules and shows that one branch always sets it. The res temporary becomes a direct return. Neither changes what the method returns: a single-character first part is still kept as is, longer ones still lose non-digits, and a missing "(" still fails when reading parts[1], as the Javadoc already says. I will update the comment in getOutSms to use the new names so it keeps describing the code.

Java passes arguments by position, so renaming parameters needs no change at call sites. Callers' own variable names may still echo the old confusing ones, such as something named weekNumber passed as the first int. Those call sites probably deserve a look so the naming is consistent, but nothing there breaks.

Tests should pin the current behaviour so any accidental change shows up. For checkPhoneNumbers: a formatted number starting with 7 should match a boiler number starting with 8, and the reverse. For getTemperature: "+25(+20)" gives {"25", "+20"}, and a one-character first part like "0(...)" gives "0". For getOutSms: null boiler or missing condition fields give "". Progress 1 yields "+20/+25". Each boolean flips only its own digits, and the boiler-on flag flips both the boiler slot and the "tstat" line.